TileGrid stores the pixel width and height of one tile, but the fields and their getters are named cursor and layer. Both names are misleading. Callers in the map code read like they are asking for a cursor position or a layer index when they actually want tile dimensions, so the view clamping, hit-testing and drawing math is hard to follow and easy to get wrong. The accessors should say what they return, and every use site should read accordingly. Behavior stays exactly the same.

Today TileGrid's header reader takes four unsigned shorts and stores the first two as cursor and layer, exposed through getCursor() and getLayer(). In TileMap those values are clearly the tile width and height in pixels. setViewOrigin multiplies getCols() by getCursor() and getRows() by getLayer() to find the map's pixel extent and clamp viewX and viewY. findObjectAt divides an event's source coordinates by them to get a grid cell. drawLayer uses them as tw and th to pick which cells are visible. getLayer() is especially confusing in TileMap, which also has a getLayer(int) returning a TileGrid. So the fix is to rename the fields, constructor parameters and getters to tileWidth/tileHeight and getTileWidth/getTileHeight, and to fix the header layout comment.

I'll do a straight rename rather than add new getters next to the old ones. Keeping both would leave two names for one value and the misleading name would linger. The rename doesn't touch the binary layout or the read order, so existing map files still load. The arithmetic in TileMap is the same, including the division in findObjectAt and the Math.max/Math.min clamping. MapRenderer calls the old getters in its setup and in its per-cell drawing for layers 0 and 1, so those calls need updating too. I still need a search for any other callers. For a test, I'd load a grid with distinct tile width and height and check that setViewOrigin clamps to the same limits as before, that findObjectAt returns the same event, and that the getters return values in header order.